The visit-my-property screen looks up the partner card on the scroll form binding under the name "partnerDetails", but the binding only exposes that card as "summarySection". The screen can't reach the card under the name it expects, so it can't fill in the partner details. The card should be reachable under that name while existing callers keep working.

Today ScrollFormBinding holds the partner card include only in the field summarySection, a PartnerDetailsBinding that the constructor assigns. The visit-my-property screen reads the card as partnerDetails, so that name has to exist on the binding. I could rename summarySection, but other callers probably still use the old name, and I'd have to check every use. The lower-risk choice is a second public final field, partnerDetails, that the constructor sets to the same summarySection object. Both names then point to one instance, so neither caller can see stale or diverging state. I'll add a short doc comment saying why the alias exists.

The existing fields and the super(4, root, bindingComponent) call stay as they are. I still need to check which other files reference partnerDetails and make sure they compile against this field. A test should build the binding and assert that partnerDetails and summarySection are the same reference, and that the visit-my-property screen populates the card through it.